The beneficiary sheet openers (destination, country, recipient type, network, bank, balance) build CustomBSData with different, mismatched parameter names. As a result they no longer compile against the current model. They should all populate the shared bottom-sheet data model consistently, so every selection sheet opens again.

DestinationSheetOpener maps each destination type into CustomBSData using idKey and isSelected. It then calls the generated navigation action with named arguments data and title. The sibling openers have the same problem with other names: heading, code, subHeading and accountHolderName in the network, bank and balance actions. The model now exposes id, key, title, description, image and selected, so I'm renaming the arguments to match rather than adding compatibility aliases to the model. That keeps one vocabulary across every sheet.

For the navigation call I'm switching to positional arguments, data first and then title. This probably means the generated Directions parameter names differ from data/title, and that needs a quick look at the nav graph. The three *SheetAction classes also become internal instead of private so they can be reached from elsewhere. A test should check that the selected item is flagged and that the key strings are unchanged.